Several test classes each have their own way of finding a joined player by name: `other` in the modifier tests, a private `named` in the race test, and an inline stream filter in the lifecycle test. A single shared `player(name)` lookup is wanted so tests stay consistent and short.

The movement tests look up Bob through `other("Bob")`, a helper in ModifierTestBase that streams the server's player list and matches on scoreboard name. RaceTest keeps a private `named` that does the same over the level's players, and LifecycleTest repeats the filter inline. That is the same lookup written three ways. It is probably better moved up into GameTestBase as `player(String)`, sitting beside the existing no-argument `player()`. I prefer that to keeping `other` in ModifierTestBase because RaceTest and LifecycleTest extend GameTestBase directly and could not use it there.

In this file only the call sites change, so every `other("Bob")` becomes `player("Bob")`. I still need to check which player collection the new base helper reads, since the old helpers read different ones. After a `join`, Bob has to be found through it. It should also fail loudly on an unknown name, as `orElseThrow` does today. The existing jump, sprint and swim assertions then show that the lookup still works.